On a user's info page, following or unfollowing that user flips the button, but the fans count stays the same until the page is reopened. After a follow or unfollow on that page, both the button and the fans count should match what the server now reports.

UserInfoFragment handles the result of a follow in one of two ways, depending on mPosition. When mPosition is negative, the action came from the page's own button. followSaveSuccess and followRemoveSuccess then only call showFollowing(true) or showFollowing(false). Nothing updates the fans count. The profile observer is the only place that fills the header from profile data, including is_follow. Non-negative positions belong to the member list, and there the adapter's updateAddStatus and updateDeleteStatus already handle it.

I could raise or lower the displayed count by hand. Reading a number back from a TextView is fragile, though, and could drift from the server. Instead I set getProfileById.value to mUserId again. The existing profile observer then redraws the button and the counts from the server's answer. The adapter branch stays the same. A test should follow and then unfollow from the page and check that the button and the fans count match the refetched profile each time. It should also check that follows from the list still update only the row.